The fifth video tool on the main screen does nothing when tapped, because no screen is attached to it. Users should be able to open the video merge tool from that entry and combine several clips into one, which the app is meant to offer.

MainActivity keeps VIDEO_TOOLS, an array of activity classes in the same order as video_options_titles. Every slot is null right now, so choosing any video tool has nothing to launch. The merge screen, VideoMerger, probably sits in the fifth position of the titles, and I'm getting it to build against the current packages. That means the new FileUtils and MediaInfo imports, parseResolution, QualityLevel, addHeader, and finishing its view bindings. After that I can put VideoMerger.class in the last slot and import it from com.galvolix.AVbox.activity.video.

I'm not adding a separate switch or a new launch path, because the array already is the lookup table. The other four video slots and every audio slot stay null for now. I still need to check that the title at index four really is the merge entry, and that whatever reads this array handles null slots without crashing. A test should check that tapping the fifth video option opens VideoMerger and that the other entries behave as they did before.